The screens that talk to the BLE UART service, including the password setup screen, repeat the service's broadcast action names and the data extra key as hand-typed "com.example.ble.…" string literals. They appear in the intent filter and again in the receiver's checks. Nothing ties these copies to the names the service actually broadcasts. A typo or a rename in one place would silently stop a screen from seeing connect, disconnect, discovery or data events. I want every screen to refer to the service's own definitions, so each name has a single source of truth and a mismatch shows up at build time.

In this activity, `makeGattUpdateIntentFilter` registers five actions as raw strings: connected, disconnected, data available, services discovered and "does not support UART". `UARTStatusChangeReceiver` then compares `intent.getAction()` against those same five literals. It also reads the payload with `getByteArrayExtra("com.example.ble.EXTRA_DATA")`. The same literals are written out in `CR12Manual`, `CR12Error`, `QiNuan_Error` and probably other screens. Each literal has to match, character for character, whatever `UartService` puts on its broadcasts.

Right now the match holds only by convention. If the filter and the receiver disagree, or either one drifts from the service, the compiler says nothing. The symptom would be a screen that never learns it connected, or never receives a reply. That is hard to trace, because a missed broadcast simply does nothing.

I plan to use `UartService.ACTION_GATT_CONNECTED`, `ACTION_GATT_DISCONNECTED`, `ACTION_DATA_AVAILABLE`, `ACTION_GATT_SERVICES_DISCOVERED`, `DEVICE_DOES_NOT_SUPPORT_UART` and `EXTRA_DATA` in both the filter and the receiver. One alternative is a private constants block in each activity, but that still leaves one copy per screen. Another is a shared helper that builds the filter, but that would only cover registration and not the `equals` checks or the extra key. Referring to the service's fields puts the names where they are produced. I still need to confirm that `UartService` declares each of these as a public static final String. I also need to confirm that the values equal the current literals exactly, so that receivers and any other senders keep matching. If a field is missing or its value differs, I have to settle that before switching callers over.

Everything else in the receiver stays the same. That includes the `mState` updates, `mService.close()` on disconnect, and the `blThisActive` gate that drops data while the screen is not in front. It also includes the first-chunk scheduling of `runRX`, the call to `enableTXNotification()` after discovery, and `disconnect()` when UART is not supported. `action.equals(...)` keeps the same receiver-side ordering, so the null-handling of `action` does not change. The same substitution has to be made in every activity that builds this filter. I should search the project for the remaining "com.example.ble." literals so that no screen keeps a stale copy.

A test should check that the filter built here contains exactly those five actions and that they equal the service's constants. Next, a broadcast carrying `UartService.ACTION_DATA_AVAILABLE` with a byte array under `UartService.EXTRA_DATA` should reach the buffering path while the screen is active. A disconnect broadcast should still set the disconnected state and close the service. Comparing the constant values with the old literals would also catch an accidental change to the wire names.